The design system hands out its fonts and colours through getter functions such as getOpenSansBoldFont(), getOpenSansRegularFont() and getColor_C8C2CD(). Every composable has to call these, even though the values never change. This adds noise at every call site, and the getters sit oddly beside tokens like Color_B9B3C8, which are already read as plain values. The design system should offer these fonts and colours as values that callers read directly. Every screen that uses them, including the spin-wheel winning-gift dialog, should use the new form, with no change to how anything looks.

Today WinningGiftDialog calls getOpenSansBoldFont() once for every GZWordCommonText it draws. That covers the description, the sub-description, the "₱" prize amount, the "x" multiplier, the raw prizeValue text and the "Auto-hide in Ns" countdown. Elsewhere in the same file, colours like Color_B9B3C8, Color_FFDF5F and Color_7D7888 are already plain values. So within one call the code mixes two ways of reaching design tokens. Across the codebase the split is wider still: some places call getColor_312F36(), getColor_B9B3C8() and getColor_C8C2CD(), and others use Color_ constants.

I'm standardising on plain values. The design-system utils will expose openSansBoldFont and openSansRegularFont, and the colours will be Color_ constants. Keeping the getters and wrapping them in remember at each call site would keep the noise and fix nothing about the inconsistency. Leaving thin deprecated getters would keep two spellings alive for a long time. A clean rename is simplest, because every caller is inside the project and can be updated at the same time. The font value still has to be usable as a FontFamily default parameter, since AllButton uses openSansRegularFont as its fontFamily default. A top-level val works for that.

The work touches every caller of the old getters, not only this dialog. That includes BottomModalHeader, LeaderBoardDialogContent, ConfirmationDialogContent, Header, ChipGameSectionHeaderItem, the claim-chances counter, GZBasicButton, AllButton and CustomTopBar. CustomTopBar and GZBasicButton also switch their getColor_ calls to the Color_ constants. Some other files may still reference the old names. I'll let the compiler find any stragglers and check that the old getter definitions in the design-system module are either removed or changed into the new values. In this dialog I only swap the import and the six fontFamily arguments; the text, styles and countdown logic stay as they are.

Nothing should render differently, so a unit test has little to assert. The useful checks are a clean build of every module, with no remaining references to getOpenSans*Font or getColor_*. Beyond that, a screenshot or preview comparison of WinningGiftDialog should show the same OpenSans bold text both when prizeValue is set and when it is null. The same check should cover GZBasicButton's disabled colour.